The X5ClubAchievementsMetaDto serializer, along with several sibling serializers, fails to compile against kotlinx.serialization. Its descriptor is built with a `PluginSerialDescriptor` type that the library does not provide. The two int fields are written with `encodeIntElement` in an argument order that matches no `CompositeEncoder` signature. These serializers should build against the real library API while keeping the same serial name, element names, required flags and index order 0–2, so encoded data stays compatible.

Today the static block builds the descriptor as a `PluginSerialDescriptor` with three required elements: completedCount, totalCount and hasUnactivated. `serialize` then calls `encodeIntElement(index, value, descriptor)` for completedCount and totalCount. The library's internal descriptor class is `PluginGeneratedSerialDescriptor`, and `CompositeEncoder.encodeIntElement` takes the descriptor first, then the index, then the value. That is the form the existing `encodeBooleanElement(desc, 2, ...)` call here already uses. So the fix is to switch to the library type, with its import from `kotlinx.serialization.internal`, and reorder the int calls to match the boolean one. The tempting alternative is to add a local shim type or overloads so the odd call shapes compile, but that would paper over the mismatch rather than match the API the rest of the file relies on.

The serial name string, the `addElement` names and flags, and the element count of 3 stay exactly as they are, because those are the wire contract. The same two problems appear in sibling serializers, so those need the same fixes. In BalanceDto, `shouldEncodeElement(serialDesc)` also becomes `shouldEncodeElementDefault(serialDesc, 2)`. ClubAchievementsMeta has an odd `DefaultConstructorMarker5` cast. RebateDto implements `DtoSerializer` instead of `GeneratedSerializer`. A test should round-trip a DTO through JSON and check that all three keys are always present, with values landing at indices 0, 1 and 2.